The checkbox list in the staff search filter shows each option's name field instead of its display title. Resetting the search criteria also cannot uncheck all options at once. Options should show their proper titles, and a reset should leave every checkbox unchecked.

Right now `SearchCheckboxAdapter` sets `tvTitle` from `item.name`. The `CheckBoxItem` model also has a `tittle` field; the spelling is odd but that is the property name. That field is probably the label meant for users, while `name` holds some other value, so I bind `tvTitle` to `item.tittle`. The click handler only flips one item's `isChecked` and calls `notifyDataSetChanged`. Nothing clears all the checks, so a reset on the search screen leaves old checks in place.

The adapter takes `data` as a read-only List, but its `CheckBoxItem` entries can be changed. So I add a method on the adapter that sets `isChecked` to false on every item and then calls `notifyDataSetChanged`, the same refresh the click handler uses. I prefer this to building a new adapter on reset, because the caller shares the same list objects and sees the cleared state directly. An empty list is fine. The search criteria screens, likely including the new task search, still need a look so their reset actions call this. A test should check that after some items are checked, calling the method leaves every `isChecked` false and `ivDone` hidden. It should also check that the title shows `tittle`.